On the auth screen, a dialog shown once is shown again every time the view reattaches, for example after rotation or returning to the screen. The same dialog fragment instance gets passed to each later view. The dialog should appear once and not be replayed on reattach.

In AuthViewState, showDialog builds a ShowDialogCommand around the given AppCompatDialogFragment. It hands that to viewCommands.beforeApply. The command is created with AddToEndStrategy, so it stays in the command queue. Every view that attaches later gets the same dialog object replayed to it. A one-shot UI event is therefore repeated, and the same fragment instance may be shown more than once, which probably breaks or duplicates the dialog.

Moxy already has OneExecutionStateStrategy for exactly this case. It delivers the command to the attached view once, or holds it until a view attaches, and then drops it. I prefer switching the strategy over SkipStrategy, which the file also imports. SkipStrategy would lose the dialog if no view is attached when it is requested. I will update the comment in showDialog to match, and add the import. A test should check that the dialog reaches the first attached view and is not re-sent to a view that attaches afterward.